The conversations tab shows only the list of recent chats. From there a user cannot reach their friend list, where the add-friend button lives, and cannot search their contacts and chats. They have to find those screens some other way. The tab should offer two entry points next to the list. One opens the friend list, showing friends. The other opens the search over contacts and chats for the signed-in user. That way the common next steps are one tap away from the conversations screen.

Right now ConversationFragment.onCreateView inflates fragment_conversation and casts the whole inflated view to a RecyclerView. It then sets up the LinearLayoutManager, the ConversationAdapter and the recent-contact observer, and returns that list as the fragment's view. This works only while the layout's root is the RecyclerView, so there is nowhere to place anything beside the list. To add the two entry points, the layout first needs a container root holding the list plus a contacts control and a search control. The fragment then keeps the inflated root, looks the list up by an id such as conversation_list, and returns the root instead of the list.

I wire the two controls with click listeners in onCreateView rather than building a toolbar menu. That keeps everything inside this fragment's layout and makes the controls reachable by id. The contacts control starts PersonListActivity through its start helper with a Bundle whose "type" is "type_friend". I am inferring that this is the mode that shows friends and the add-friend button, and I still need to confirm it in PersonListActivity. The search control calls SearchAllActivity.start with UserManager.getInstance().getUserId2() as the current user id. Both use getActivity(), which is non-null while the view exists.

The existing ConversationListTest should extend its flow. After the removal checks, it clicks conversation_contacts and asserts the next started activity is PersonListActivity with the "type_friend" extra. Then it clicks conversation_search and asserts SearchAllActivity is started. The earlier assertions also confirm the list still populates after the root change.